The KDoc comments on the Robolectric tests that run from the app's start still cite job numbers such as "Job 23", "Jobs 25, 27 and 31" and "Jobs 46 to 49". Some class comments even say the numbers are jobs.md numbers. These numbers mean nothing to a reader who does not have that numbering beside them, and they go stale whenever the list is renumbered. The comments should describe only the behaviour each test pins down. The descriptions must stay as they are, and no test's code should change.

The KDoc in CrmObjectScreensTest starts with a job reference at both levels. The class comment opens "Jobs 23 to 27 from the app's start", and each test comment opens with "Job 23:", "Job 24:" and so on. The ticket test carries "Jobs 25, 27 and 31". After that prefix, each comment already says what the test checks, in plain terms. One example is that the Companies page lists companies and that its create button adds one. Another is that a late empty-pipeline answer leaves the deals shown. The number adds nothing a reader can act on.

The problem is that the comments are tied to an outside numbering. AppShellTest's class comment says this outright with "jobs.md numbers in each test's KDoc". If that list is renumbered or dropped, every comment points at the wrong thing, and nothing catches it. The numbers also sometimes disagree with what the tests cover. For instance, the ticket test claims 31 while the class claims 23 to 27. That kind of drift is exactly what happens to hand-kept cross-references.

My plan is to strip the reference and keep the description. "Job 23: the Contacts tab's…" becomes "The Contacts tab's…", with the first letter capitalised. The class comment keeps "From the app's start:" and its list of areas. I considered swapping the numbers for a link or a short tag naming the feature area. That would only create a new label to maintain, and the sentences already name the screen and the action. I also considered deleting the comments entirely, but the test names do not carry the detail. For example, "worked out before the deals were cached and delivered after them" explains a timing scenario that the name aLateEmptyBoardAnswerLeavesTheDealsShown does not.

The same edit has to go across the sibling test classes: AppShellTest, BizCardScanTest, TasksJobsTest, CrmSearchRecordCallingTest, and probably others that use the same convention. Otherwise half the suite keeps the numbers and the convention looks only half dropped. In BizCardScanTest the reference sits inside a multi-line KDoc, so only the leading "Jobs 61 and 21:" goes and the rest of the paragraph stays. TasksJobsTest keeps its class name. Renaming it is a separate decision, and its comments after the edit still describe the tasks screens without numbers. It is worth a search across the repository for any remaining "Job " or "jobs.md" references in test sources, so that nothing is left pointing at the numbering.

Edge cases are few, because this is comment text only. I need to make sure each comment still reads as a sentence once its prefix is gone. I also need to leave untouched any wording that means "job" in another sense, such as WorkManager jobs in AppShellTest. AppShellTest's class comment still says "The app shell's jobs", in the ordinary sense, and that is fine. No imports, annotations, test names or bodies change.

No new test is needed, since behaviour does not move. The existing suite should compile and pass exactly as before. That confirms the edit stayed inside the comments and did not touch the code, for example by breaking a KDoc opener or closer.